The online-configuration tests carry local variables whose only job is to pass a value one line down. Examples are the account id taken from AccountActivity's intent, and the AddAccountActivity handed straight to confirm(). These single-use locals add noise without meaning. They should be folded into the calls that use them, so the tests read as a short sequence of steps. Test behaviour must stay exactly the same.

In forwardedAccount() I read the "accId" extra from nextIntent(AccountActivity.class) into a local and then look it up in the secure store on the next line. In wrongCodeIsAskedAgain() and in the test that relaunches AddAccountActivity after the confirmation screen was left unanswered, I store the activity in a local oAdd only to pass it to confirm(). None of these locals is used again. Folding each one into its single use removes a name while keeping the order that matters: nextIntent is still consumed before getAccount, and readConfiguration or launch still runs before confirm. The other locals are used more than once, like oAgain, which I query for responseCode. Those stay.

The same cleanup is being made across sibling test classes, such as the QR scan and launcher tests, so this file should match that style. I have to watch that nothing else in these test methods refers to oAdd later. If a later assertion needed the activity, inlining would break compilation, so I check each method body. No new test is needed. The existing assertions on isOnlineConfigured(), setupStep and the wrong-passcode response code should still pass unchanged, and they pin down that behaviour is preserved.